Two anonymous Runnable bodies in IPMISession are hard to read because every field and method access is spelled out with the explicit outer-instance prefix `IPMISession.this.`. One body presets the device pane, the other is the keep-session task. Readers have to look past that noise to follow the version branching and the inUse check. The goal is to make these blocks read like ordinary instance code while keeping exactly the same behavior. The same panes, socket, session and message objects must still be used, and the same privilege or SEL-info calls must still happen.

Both run() methods sit inside anonymous inner classes of IPMISession. They reach the outer instance's fields (Session, IPMDevicePane, IPMDevicePane20, udpSocket, xMessage, TCRPane) and the SetSessionPrivilege method through the qualified `IPMISession.this.` form. The first picks IPMDevicePane when Session.IPMIVersion is 0 and IPMDevicePane20 otherwise, then calls preset and setCheckFlag(true). The second logs Session.inUse and, when the session is idle, either calls SetSessionPrivilege for versions 0 and 1 or goes down the GetSelInfo path for version 2. Nothing is broken. The qualification is just verbose.

Java resolves a simple name inside an anonymous class to the enclosing instance's member only if the anonymous class doesn't declare or inherit one with that name. A Runnable (or TimerTask, if that is the base of the second one) has no fields named Session, udpSocket and so on. The one thing to check is that the second class's own `count` or other locals don't shadow the names I'm unqualifying. I'd also confirm that no local variable in the enclosing method is named Session or TCRPane, because a local would win over the field. I'll keep the rewrite to these two blocks and leave the logic, the log strings and the branches as they are, rather than pulling the bodies out into named methods.

The behavior shouldn't change, so a test would pin down that version 0 still triggers preset on IPMDevicePane and versions 1 and 2 on IPMDevicePane20. It would also check that the keep-alive task still calls SetSessionPrivilege only when inUse is false.